The single-trace view dispatches marker and zoom/pan events by bare integers. Marker ids 1 to 4 mean marker 1, marker 2, noise and OSNR. Zoom events 0 to 5 mean zoom-in start and stop, zoom-out start and stop, and pan start and stop. Nothing in the code says what each number means, so readers keep cross-checking comments. The view also carries a number of locals that are assigned and never read, which produce compiler warnings and clutter. I want the numbers replaced with meaningful names and the dead locals dropped, with no change in behaviour.

Today SingleView compares marker ids against literals. In the marker listener, 1 goes to marker1_actionPerformed and 2 to marker2_actionPerformed. 4 goes to markerOSNR_actionPerformed and 3 to markerNoise_actionPerformed. markerComboChanged only looks at 3 and 4. markerToPeakPerformed repeats the same 1 to 4 branches, because markerToPeak passes the tab's id straight through. On the zoom side, zoomIn fires ZoomEvent 0 and zoomOut fires 2. updateZoom fires 1 or 3 depending on direction. processPan fires 4 and finishPan fires 5. Every reader has to keep these tables in their head, and the Javadoc restates them as "event 1", "event 5" and so on.

MarkerEvent and ZoomEvent are the natural owners of these values, so I'm using named constants on them. MarkerEvent gets MARKER_1, MARKER_2, NOISE and OSNR. ZoomEvent gets ZOOM_IN_START, ZOOM_IN_STOP, ZOOM_OUT_START, ZOOM_OUT_STOP, PAN_START and PAN_STOP. I considered an enum, but the tab strip and the listeners pass plain ints through getMarkerId and the ZoomEvent constructor, and changing that signature would ripple into every listener. Int constants keep the wire values identical. The mapping has to match exactly what the literals mean now: NOISE is 3 and OSNR is 4, not the other way round. The constants themselves and TabMarker's uses of getCurrentMarkerAdvEventId have to move together, so the combo logic and this view agree on one definition.

While I'm in the file I'm removing locals that are written and never read. In the grid-drawing code that is counterY2. There is an unused Polygon in the trace hit test. markerAtPosition has returnval and indexOfClosestDist. The zoom-tool mouse handling copies m_mouseLocation into ox and oy and never uses them. inMarkerZone has zone_width. zoomIn computes leftOffset and rightOffset as duplicates of the fields. updatePan has ydiff, and finishPan has ydiff and tempLevelDiff. In zoomIn, the cast on right in the part computation is redundant because dright is already a double. For each of these I need to confirm the expression has no side effects before dropping it. All of them are plain arithmetic, field reads or a constructor, so removing them changes nothing.

The comments need updating too. The note in the listener says the tab id uses "the same 1 to 4 numbering", and the updateZoom, zoomIn, finishPan and processPan Javadocs cite event numbers. I'll reword these to name the constants instead, so the documentation cannot drift from the code. TabMarker's note that the advanced id "can only be 3" becomes NOISE for the same reason.

Edge cases are few, because the change is meant to be value-preserving. The risk is a transposed constant, such as swapping NOISE and OSNR, or ZOOM_IN_STOP and ZOOM_OUT_START. A swap would compile fine and silently route a noise marker to the OSNR handler, or tell listeners a zoom finished when it started. Any code elsewhere that still compares against raw numbers would keep working, but it should be converted too. That still needs a sweep of the listeners that consume ZoomEvent and MarkerEvent.

A test should pin each constant to its current integer value. It should also check dispatch: a MarkerEvent with NOISE reaches markerNoise_actionPerformed, and OSNR reaches markerOSNR_actionPerformed. The fire sequence matters as well. A zoom-in emits ZOOM_IN_START and then ZOOM_IN_STOP, a zoom-out emits ZOOM_OUT_START then ZOOM_OUT_STOP, and a pan emits PAN_START then PAN_STOP.